The thumbnail settings (cfgThumbSce, cfgThumbFil, cfgThumbIco) use bare magic numbers: -2 means "no thumbnail" and -3 means "take it at the scene or current position". The history list compares against these raw values, which makes the meaning hard to read and easy to get out of step across files. The checks should use named values instead.

The history adapter skips the thumbnail request when G.cfgThumbSce is -2. Otherwise a value of 0 or more is taken as seconds and turned into microseconds. A value of -3 uses the session's current position, which is in milliseconds, times 1000. Any other negative value leaves timeUs at -1. The behaviour is fine; the trouble is that -2 and -3 are written as raw numbers here, and probably the same way in the mark list, file list, shortcut task and preference loading. A reader has to guess what they mean, and one wrong literal would quietly change behaviour.

I'll compare against named constants on G, THUMB_NONE and THUMB_SCEN, which have to be defined there with exactly -2 and -3. That keeps the stored preference strings meaningful, so there is no need for a migration. The same replacement goes into RunMark, RunFile, TaskShortcut and the str2int defaults in ActivityMain, along with the comments that cite the numbers. A test should pin down that THUMB_NONE still gives no request, THUMB_SCEN still gives session.current * 1000, and a value of 0 or more still gives seconds × 10⁶.